The ticket query code no longer builds against the newer Room version the project is moving to. Every place that opens a cursor through Room's query helper, or looks up a column index by name through its cursor helper, refers to those helpers in a form that no longer resolves. The booking, contact, ads, system-id and other DAO query classes need to compile again against the upgraded Room. They must behave exactly as before: same queries, same by-name and by-position column reads, same null handling, and the same error when a named column is missing.

Today every query path in BookingQueries calls DBUtil.query(dao.database, query, false, null). That covers queryInt, queryList for kinds 1, 4 and 5, and queryBooking for kind 2 and the positional fallback. Kind 2 also resolves fourteen column indexes by name with CursorUtil.getColumnIndexOrThrow, from bookingNumber through createdOn. Each path then reads inside a try block that closes the cursor. The other DAO helpers, SystemIdInfoDao, ContactQueries, QueryCallable and DaoCallable, follow the same pattern.

The cause is probably the Room upgrade. In the newer artifact, androidx.room.util's query and getColumnIndexOrThrow appear to be top-level Kotlin functions rather than static members reached through DBUtil and CursorUtil. The old class-qualified names probably remain only as JVM facade names for Java callers, so Kotlin code can no longer refer to them. The fix is to call the same functions by their Kotlin names. The arguments stay the same: the database, the RoomSQLiteQuery, false for maybeCopy and null for the cancellation signal. Cursor handling, try/finally closing and column reading stay untouched.

For the column lookup I import androidx.room.util.getColumnIndexOrThrow and call it unqualified. That keeps the fourteen lookups in queryBooking readable, and nothing else in these classes uses that name. For the query call I choose the fully qualified androidx.room.util.query instead of an import. BookingQueries already has a property named query, the statement passed as the second argument. An unqualified query(...) next to a property called query is confusing to read and risks resolving to the wrong thing. The qualified form removes that doubt. I use it in the files whose statement is called statement as well, so every call site reads the same way. I also drop the DBUtil and CursorUtil imports, since nothing else refers to them.

The edge cases I care about are behavioral. queryInt must still return null for no rows or a NULL first column. The kind 1 list must still keep a null entry for each NULL value, so its size still equals the row count. Kind 5 must still leave the statement unreleased so call() can run again, with release only in finalize(). The positional paths in queries that select columns in a fixed order are unaffected because they never touch the index helper. The by-name path in queryBooking should still throw when a column is missing. I expect the top-level getColumnIndexOrThrow to do the same as before, including its handling of backtick-quoted names, but I should confirm that against the new Room source.

Further files beyond the ones I have open probably use the same helpers. A project-wide search for DBUtil and CursorUtil should find the rest. Any Java callers can likely keep the facade names, but they still need a look before the Room dependency bump lands.

For tests, the first check is that the module compiles against the new Room version. Beyond that, an in-memory Room database test of BookingQueries should pin down a few things. queryInt returns null for an empty table and for a NULL value. queryList kind 1 keeps nulls and matches the row count. queryBooking kind 2 maps each named column to the right field of TicketEntity and throws when a column is absent. A kind 5 instance can be called twice. Similar small tests for ContactQueries and QueryCallable would show that the by-name and positional reads return identical entities.